The tag descriptor currently reports every bean property of the tag superclass below UIComponentELTag as a tag attribute, including read-only ones that a page author can never set. Only properties that can actually be assigned from a tag should be listed, so generated tag metadata stays correct.

Right now getPropertyDescriptors simply returns whatever Introspector.getBeanInfo(superClass, UIComponentELTag.class) reports. That includes any property with only a getter, and those are not tag attributes, because the JSP container sets attributes through setters. Whatever consumes this array probably emits an attribute entry for each descriptor, so read-only properties end up advertised as attributes that cannot be set. The fix is to keep only descriptors whose getWriteMethod() is non-null.

I keep the return type as PropertyDescriptor[] so callers don't change. I build a List, filter, and convert back to an array rather than changing the signature to return a collection. Write-only properties still pass the filter, which is right for tags. The javadoc should say the method returns the writable properties, i.e. the tag attributes. A test should use a superclass with one getter-only property and one settable property, and check that only the settable one comes back.